Experiment flag lookups are inconsistent across the codebase. Some call sites read the flag container as `ExperimentConfig2` with a `defaultInstance` fallback and a `flagMap` field. Others use `DEFAULT`, or a `values` map, and the flag value's discriminator is called `kind` in some places and `type` in others. The ad break cue range registry is one of these. We want every call site to read the same experiment config and flag shape, under clear names, so that flag checks read alike everywhere. Behaviour should not change, including for flag 45710410.

In `AdBreakCueRangeRegistry`, two places check flag 45710410. One is the lookup that removes a `DefaultAdBreakTiming` from `timedCueRangesByVideo`. The other is the path that builds a `TimedCueRange`. Each check takes `snapshot.getConfig().flags`, falls back to `ExperimentConfig2.defaultInstance` when that is null, and pulls an `ExperimentValue2` from `flagMap`. It treats the flag as on only when `kind == 1` and the value casts to a true Boolean. Other classes do the same check under other names: `type`, `values`, `DEFAULT`. The logic is the same everywhere; only the names differ.

I am moving all of these to one vocabulary: `ExperimentConfig` with `DEFAULT_INSTANCE`, a `flags` map, and `ExperimentFlag` with a `valueCase` discriminator. The tempting shortcut is to keep `ExperimentConfig2` and add aliases, or to patch only the classes that already agree. Either way the mixed naming survives. So I rename at every use site, and the two checks here keep their structure: null snapshot skips the check, null config falls back to the default instance, a missing entry stays null, and `valueCase == 1` plus a true Boolean means enabled. The redundant `flag == null` reassignment and `flags.getClass()` stay as they are; nothing here depends on removing them.

Because this is only a rename, the other callers have to move at the same time. Those are the delayed event id function, `TvCodeController` and `AdOverlayController`, and probably more. The config proto's field declarations need the same rename. A test should check that with 45710410 true, `TimedCueRange` is used and the timed map entry is removed. With the flag false, absent, or holding a non-boolean value case, the default timing path must be taken.